The avatar view refers to its animated-ring loader and drawable through unclear single-letter names (`ie.a_2`, `ie.c_2`, with calls like `c_2.U().Q(...)` and `c_2.b_2(...)`). It also imports `dp2px` from a bare `ui` package, while neighbouring code is moving to `app.ui`. Nobody can tell from this file which animated-PNG library is in use or what each call does, and the imports no longer line up with the rest of the project. The view should use the APNG library's real, readable API and the `app.ui` helper. It should still build, and the three animated avatar rings should keep playing exactly as they do now.

Today `AvatarView` stores its animation in `aniDrawable`, typed as `a_2?`. It starts the background ring animation in three places: from a caller-supplied `path`, from the `ic_avatar_back_anim_normal.png` asset, and from the `ic_avatar_back_anim_normal_call.png` asset. Each time it calls `c_2.U().Q(path, backgroundImage, c_2.b_2(Int.MAX_VALUE, true))`. The shape of these calls matches the sahasbhop apngview API: a singleton getter, a display call taking a path, an `ImageView` and a config, and a config built from a count and a flag. So I am fairly confident `c_2` is `ApngImageLoader` and `a_2` is `ApngDrawable`. The names are simply unreadable and tie this file to identifiers that nothing else in the project is converging on. The other files in this batch are doing the same for XPopup, FaceUnity, coroutines and multidex, and they also move UI helpers under `app.ui`.

I'll import `ApngDrawable` and `ApngImageLoader` directly and retype `aniDrawable` as `ApngDrawable?`. Each of the three calls becomes `ApngImageLoader.getInstance().displayApng(...)` with `ApngImageLoader.ApngConfig(Int.MAX_VALUE, true)`. I keep the same two arguments so the ring's looping behaviour is untouched. I'm not going to add a wrapper or helper for the three call sites. The goal is clarity with minimal behavioural risk, and a new abstraction would be a separate decision. The `dp2px` import moves to `app.ui.dp2px`. I still need to confirm that the function really lives there with the same signature, since the layout maths for the insets depends on it.

Anything that reads `aniDrawable` from outside, such as code that starts or stops the animation, probably needs a look to make sure it compiles against the new type. Verification is mainly a clean compile. Beyond that, a manual check that all three avatar variants (path-based, normal, and call) still show a continuously looping ring at the same insets is enough.